The helper that reads the transport contexts which still have stored events is hard to read and fragile. It implements an interface and pulls its encoding constant through short names such as f5.z.b_2, f5.z.y, y4.q_2 and i5.a_2. It builds each context by casting its builder to another opaque type and setting a field on it directly. Nobody can tell what the class depends on. The test that checks its output also has to cast to an unclear y4.i type. I want this query and its result expressed in terms of the real transport runtime types, with the same behaviour as today.

Right now apply takes a SQLiteDatabase and reads a constant from f5.z.y into a v4.b_2 local. It runs a distinct join of transport_contexts against events and walks the cursor. For each row it gets a builder from y4.q_2.a() and sets the backend name from column 1. It sets the priority from i5.a_2.b on column 2. It Base64-decodes column 3 when that column is not null. It then casts the builder to y4.i.b_2, writes the extras field directly, and calls a() to produce the context. The class also implements f5.z.b_2 as its function interface. The logic is sound; the problem is that every type is unclear, and the cast-then-field-write hides what is being set.

I am switching to the named API: TransportContext.builder(), setBackendName, setPriority with PriorityMapping.valueOf, setExtras, and build(). The class implements SQLiteEventStore.Function instead of f5.z.b_2, and the constant becomes SQLiteEventStore.PROTOBUF_ENCODING typed as Encoding. I keep setting extras through the builder's setter, not by reaching into a concrete builder class, so there is no builder cast at all. I also rename the reused local str1 to columnText so it is clear it holds column values. The other interfaces, i7.p.a_2, j5.h_2.a_2 and o5.l_2, still need a look before I touch them, so I leave them alone for now.

Edge cases stay as they are. A null extras column still gives null extras, and a non-null one is still decoded with flags 0. The cursor is still closed in the finally block. An empty result still returns an empty list. I need to check that PriorityMapping.valueOf maps integers the same way i5.a_2.b did, since the stored priority depends on it.

The test in LibraryInternalsTest has to cast the result to List<AutoValue_TransportContext> and import that type, because it reads backendName and priority directly. It should pin down that two contexts come back sorted by backend name. It should also check that name, priority and decoded extras match what was inserted, with "cct|HIGHEST|fl|DEFAULT" as the expected first entry. If possible it should include a row with null extras.